The open-time schema validation checks every weather table except the nowcast information table. If that table on a device is missing, or its columns, keys, default or foreign key differ from what the app expects, validation still reports success. The mismatch then shows up later as failed queries or lost data instead of a clear validation failure. The check should cover the nowcast table with the same exactness as its neighbours, and fail with a message naming that table. The comments that count the tables and list where the weather key has a default should match the new coverage.

The validation method in SchemaCallback builds an expected TableInfo for each table, reads the real one with TableInfo.read, and returns a false ValidationResult at the first mismatch. Each result names the table and shows the expected and found layouts. Its comments say twenty tables are checked. TABLE_NOWCAST_INFO is not among them, so a wrong or absent nowcast table passes validation unnoticed.

The fix is one more block in the same style as the others. I place it right after TABLE_RADAR_SUPPLEMENT, because the two tables have nearly the same shape. Both use a composite key whose first part is COL_WEATHER_KEY, a non-null TEXT column with a default of '', and whose second part is an INTEGER type column, here COL_NOWCAST_TYPE at position 2. The rest of the nowcast columns are all non-null and outside the key: the summary, interval, nearest-distance value, unit and unit type, data series, date, epoch date and mobile link, each with its TEXT or INTEGER affinity. One foreign key points COL_WEATHER_KEY at TABLE_WEATHER_INFO, with CASCADE on delete and NO ACTION on update, and the table has no indices. The columns map is a LinkedHashMap keyed by name, like the others, so each name must be put only once.

I could try to share the radar column map, since the shapes are close. I keep a separate, explicit block instead. The names differ after the key, every other table in this method is spelled out on its own, and a shared map would make any later change to one table quietly affect the other. The failure message names the table in the same "Expected / Found" format. Unlike the neighbouring messages, it carries no entity class in parentheses, because which entity class maps this table is not clear from this method. That detail still needs a look before I settle the text.

The details that are easy to get wrong are the ones TableInfo compares strictly. The default on COL_WEATHER_KEY must be "''" and not null, or a correctly created table fails validation. The key positions must be 1 and 2. The foreign key actions must match what the real table was created with. Because the method stops at the first mismatch, the new check runs only when every earlier table already matches, and the tables after it are read only when the nowcast table matches. A device whose nowcast table is missing will now fail validation here. That failure is the point, but it means the migration path that creates the table has to be in place for existing installs.

Besides the new block, I update three comments. The header and the final success comment change from twenty to twenty-one tables. The comment above the radar block now lists TABLE_NOWCAST_INFO as a third table where COL_WEATHER_KEY has a default. Probably the create-table SQL, the identity hash and any migrations elsewhere should also agree with this layout. I need to check them rather than assume they do.

A test should open a database created with the expected nowcast schema and confirm validation returns true. It should then change one aspect at a time: drop the table, remove the '' default, change a key position, or alter the cascade rule. For each, it should assert the result is false and that the message begins with TABLE_NOWCAST_INFO. It should also confirm that a mismatch in an earlier table is still reported first, before the nowcast check is reached.